Toast calls in the contacts group-deletion task, and across the app, pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean. The calls should use the named Toast duration constants so the intent is obvious, while showing toasts for exactly the same length as today.

When deletedCount is positive, DeleteGroupItemTask shows the Suc_delete_linkmanfrom_group toast. Otherwise it shows Failed_remove. Both calls pass a literal 0 as the duration, and 0 is Toast.LENGTH_SHORT, so I replace the literal with the named constant. Behavior does not change. I'm leaving the odd super.onPreExecute() call at the end as it is, because this is a readability pass and not a logic fix.

The same cleanup applies to the other Toast.makeText call sites I'm touching, such as RecorderController, CallLogDeleteTask2 and PassportActivity. Each 0 becomes LENGTH_SHORT. Where a site passes 1, as in FeedbackUploadTask and LoginResponseTask, it becomes LENGTH_LONG. I need to check each value so a long toast doesn't turn short by mistake. There is probably more to grep for across the project. No test is needed beyond checking that the values passed are the same as before.